The Hilt base fragment for the meal data list page does not override the standard fragment lifecycle and factory methods by their usual names. Its attach, layout-inflater, context and view-model-factory hooks use short, unclear names, so the framework may never route through them. The Activity attach path also sets a flag itself instead of letting the parent class run its own attach logic. The base should hook attach, inflater creation, context lookup and the default view-model factory under the standard names, with injection running once, and it should cast to the meal list fragment class the project now uses. The exercise, sleepiness and mood bases need the same fix.

This base class takes part in attach, inflater creation, context lookup and view-model factory creation, but its overrides are called F, G, N, o and g. What those names map to is unclear. If the parent class and the framework call onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, these overrides may never run. Then the context wrapper is never built, injectFragment is never called, and the inflater and factory are not wrapped. In F, the code also sets d0_3 = true directly where I would expect a call to the parent's attach.

I am renaming each override to the standard method name and making each super call use the same name. That covers super.onAttach(context), super.onGetLayoutInflater(bundle), super.getContext() inside initContextWrapper and getContext, and super.getDefaultViewModelProviderFactory(). I could keep the short names and add thin forwarding methods, but that gives two entry points with the same logic for no gain. The Activity variant should call super.onAttach(activity) inside the existing try block instead of copying one field write. The parent probably does more than raise that flag, and setting its state by hand skips the rest.

The cast inside the injection blocks changes from MealDataListFragment to MealListFragment, which is probably the name the concrete subclass now has. The variable is never used, but the cast still runs. If the name is wrong it throws ClassCastException, and neither catch block, for Fragment$NullPointerException and Hilt_MealDataListPageFragment$IOException, would stop it. I need to confirm that the concrete class really is MealListFragment and that it extends this base.

The current behaviour I am keeping: injected is set before injectFragment, so injection runs at most once across the two onAttach overloads and is not retried if it throws. initContextWrapper builds the wrapper and records hasParentContext only on the first call. getContext returns null only while super.getContext() is null and no parent context has been seen; otherwise it builds the wrapper if needed and returns it. The inflater is still cloned with the context from f_2.d, and the factory is still wrapped through ViewModelFactories.create. The exercise, sleepiness and mood bases need the same renames, the same super.onAttach(activity) call and their own cast updates. Any remaining callers of the old short names elsewhere in the project also need checking.

A test should attach a concrete meal list fragment through the normal lifecycle and confirm that injectFragment runs exactly once, even when both attach paths fire. It should check that getContext returns null before attach and the wrapper after it. It should also check that the layout inflater is a clone carrying the wrapped context, and that the default view-model factory is the wrapped one. A similar test for each of the other three bases would catch a missed rename or a wrong cast.